The auto-play video overlay (the view with the cover image, title and loading animation laid over the video) does not build against the project's current video player. It still depends on a player controller contract and an image-path helper that the app no longer provides, and its callback names don't match what the player calls. I want it to work with the shared video controller again, so the cover fades out when loading first ends and the loading animation runs while buffering. That way the app modules compile and can be exercised end to end.

Right now AutoPlayerController implements an interface imported from player.PlayerController and loads its cover through img.getFullPath() from a util package. Both probably no longer resolve in this project. Its overrides include onLoadingChanged, onPaused, onPlayStateChanged, onProgressChanged and onCompleted, and it drives the Lottie view through s() and r(). Those two names are unclear and are not the calls I'd expect from LottieAnimationView's normal API. The class already takes its AutoTextureView from com.elrevex.resourcelib.video, so the shared controller contract there is the natural thing to implement.

I'll import com.elrevex.resourcelib.video.VideoController under the alias PlayerController. That leaves the class declaration untouched and avoids writing a local shim interface that nothing else would call. The callbacks get renamed to what that contract probably expects. onLoadingChanged becomes onBuffering, with the same body: visibility toggling plus the first-time fade-out guarded by fadedOut. onPaused becomes onStop, and onCompleted becomes onCompletion. onPlayStateChanged and onProgressChanged probably have no counterpart there, so I drop override and keep them as plain empty functions instead of deleting them. The animation calls become playAnimation() and pauseAnimation(). The cover is loaded through the resource library's addUrlZipParams() so Glide gets a complete URL.

I still need to confirm a few things. VideoController's exact member list, including the textureView property and onPrepared. Whether anything else implements the old interface or calls the removed override names. And whether the layout ids still exist. A test should pin down three things. Buffering on shows and plays the Lottie view, and buffering off hides it. The cover and title fade out only on the first end of buffering, not on later ones. The cover image request uses the URL helper's output.